The medication-record DAO is the only DAO outside the `app.medication.dao` package. It lives under a bare `dao` package and carries a name that doesn't match its siblings. This makes the data layer harder to navigate. It should sit with the other medication DAOs under a consistent name, with behaviour unchanged.

Right now `AppDatabase` declares `medicationDao()` as returning `MedicationRecordDao`, imported from the top-level `dao` package. `MedicationDao` and `MedicationRepository` already come from `app.medication.dao`, so this one type stands out. I'm moving the class into `app.medication.dao` as `MedicationStore`. I considered leaving a typealias or a forwarding class behind under the old name. That would only keep the split alive, so every reference gets switched directly. The accessor name `medicationDao()` stays as it is, which means callers only need their types and imports updated.

The abstract declaration here is only one piece. `AppDatabase_Impl` needs updates to its volatile field, the double-checked accessor that constructs the instance with `this`, and the type-converter map key. `MedicationRepository` needs updates to its field, constructor parameter and stale import. I probably still need to search the project for any other `dao.MedicationRecordDao` references. A test should confirm that `medicationDao()` returns the same `MedicationStore` instance on repeated calls, and that the required type-converter map contains it.